The bankroll screen misbehaves in three ways. Opening it from "add public bet" loads the page for one fixed test account with a placeholder token, not for the signed-in user. Tapping a link to a different website keeps the user trapped inside the in-app web view instead of opening their browser or the matching app. Leaving the screen before the page finishes loading can crash the app.

The wanted outcome is:
- The page shows the current user's own bankroll.
- Links to other sites open outside the app.
- Leaving the screen early no longer crashes it.

In `BankrollFragment`, the `isFromAddPublicBet` branch calls `loadUrl` with a literal query string. That string hardcodes `userid` and `userido` to 370 and `token` to a placeholder, so every user gets the same account. I'll build it from `userId` and `userToken` instead, as the other branches build their URLs from state. I still need to confirm both values are set before this branch runs.

The `WebViewClient` only overrides `onPageFinished`, so every navigation stays in the web view. I'll override `shouldOverrideUrlLoading` and compare the request's host with the host of `view.url`. A main-frame request to a different host becomes an `ACTION_VIEW` intent and returns true. Everything else returns false, so the web view handles it as before. That covers same-host requests, iframe requests, and the case where there is no current URL yet, such as the very first load. I wrap `startActivity` in `runCatching` so a device with no handler does not crash. A main-frame redirect to another host will also leave the app, which I think is acceptable. `BankrollActivity` has its own client with the same gap, so it gets the same override.

`onPageFinished` uses `binding`, which fails once the view is destroyed and `_binding` is null. Using `_binding?.progressLoaderBk?.gone()` makes a late callback skip hiding the loader instead of crashing.

Tests should pin down four things:
- The add-public-bet URL carries the current user's id and token.
- A link to another host fires an external intent.
- Same-host navigation stays in the web view.
- Destroying the fragment mid-load does not crash.